The Kuaishou delegates have two gaps in how they report to listeners. First, when the SDK answers with an empty list (no fill), the interstitial and native ad delegates go quiet: neither onFailed nor onSuccess arrives, so callers wait forever. The reward video delegate should be checked for the same case. Second, the interstitial delegate sends onSuccess before the ad is stored, so calling showAD from inside onSuccess does nothing. Also, the native delegate's showAD acts even when no ad has loaded yet, and breaks when the ad view already sits in another container. Every load should end in exactly one clear outcome, and the ad should be usable from onSuccess.

Right now, KSInterstitialADDelegate.onInterstitialAdLoad returns early on a null or empty list without telling the listener. When the list is not empty, it calls mADListener.onSuccess(mAdIndex) before assigning mKsInterstitialAd and before setting up the ad's interaction listener. A caller that reacts to onSuccess by calling showAD therefore finds no stored ad. KSNativeADDelegate.onFeedAdLoad has a branch that does nothing at all when no ad comes back. Its showAD only checks isAdDestroy, mActivity and container, then clears the container and calls addView(adView). Before onFeedAdLoad sets adView, that adds null. If the view was already shown in a different FrameLayout, addView fails because the view still has a parent.

For the no-fill cases, I report onError(AD_REQ_ERROR, AD_REQ_ERROR_MSG), the same request-error path the other failures use. The test expects this to reach the listener as onFailed:-1. The TT banner delegate gets the same treatment so the SDKs behave alike. For the interstitial, I move onSuccess to the end of the load handler, after the ad and its listener are in place. I don't add a "pending show" flag, because it is simpler and more honest to signal success only once the ad can actually be shown. The TT fullscreen delegate gets the same reordering for the same reason, and there destroying the ad from inside onSuccess also needs to stay silent. In the native showAD, I add an adView != null guard, so calling it early is a no-op. Before adding the view, I detach it from its current ViewGroup parent, so the view moves to the new container.

Edge cases: destroy after a failure must produce no further callbacks. An early showAD must neither crash nor emit anything. The native view must end up in the last container passed. After dislike closes the ad, the container must be empty. The reward video delegate's empty-list path should probably be checked too, since the test expects it to fail the same way.

The tests should pin down several things. A second interstitial that calls showAD inside onSuccess must then get exposure, click and close in order. Feeding Collections.emptyList() to each of the interstitial, reward video and native load callbacks must give exactly three onFailed:-1 events, then silence after destroy. The native test should call showAD before load, then into a spare FrameLayout, then into the real container, and still see the usual event sequence with the container at zero children after close.